Searching roaming file records with full-text search turned on should respect the optional folder and modification-time filters, the same way the ordinary search does. Only the unfiltered case is checked today, so nothing guarantees that scoping a search to one folder, or to recently changed files, returns the right subset.

The existing checks on `searchRoamingInfos` always pass null for the folder argument and the time argument. That holds both before and after `openFullTextSearch(alice)` switches the final flag to false. So the filtered branches of the full-text path are never exercised. I want a fixture where the filters change the answer. I create a folder "old" under "0" in the same group and a file "summit.doc" inside it. Both "summary.doc" and "summit.doc" match "summ", so a correct filter has to exclude something.

The test should pin down three things. Searching with the folder id and `summit.mtime` returns "summit.doc" first. Searching with only the folder id returns exactly one hit, which shows "summary.doc" at the root is excluded. Searching with no folder and `summit.mtime + 1` returns nothing. Together with the first case, that last case implies the time acts as an inclusive lower bound, probably meaning "modified at or after". The search implementation still needs a look to confirm that, and it may need to apply these filters on the full-text branch.